SingleLiveEvent is hard to read and maintain. It is written against unclear names instead of the normal LiveData API. Its one-shot delivery logic also lives in a separate wrapper class in an unrelated fragments package. I want the class written in terms of the standard lifecycle types, with the delivery rule visible in one place. Its behaviour must stay the same: each set value reaches at most one observer, once.

Today SingleLiveEvent extends l0_2 and overrides f and l, which play the roles of observe and setValue. It warns through an unclear logger call when e() reports active observers. It then registers the observer wrapped in DispatchObserver(this, observer, 4). The override of l sets the private pending flag before passing the value on. The check that actually enforces one-shot delivery sits inside DispatchObserver, and the constant 4 is unexplained. So I still need to read that class to confirm it consumes pending the way I expect. I'll rewrite the class on MutableLiveData, LifecycleOwner and Observer<in T>, log the warning with Timber.w, and keep the warning a warning: a second observer still gets registered.

Rather than keep a separate dispatch class that needs this passed in, I'll wrap the observer inline in observe. The wrapper uses pending.compareAndSet(true, false), which reads and clears the flag in one step, so only one wrapped observer fires per pending set. setValue still marks pending first, and a null value is delivered like any other. I'll drop private on pending, probably so tests can inspect it. Once nothing else references DispatchObserver, it probably becomes dead. The combine observers in this package use the same unclear names and need the same treatment. A test should pin down four things: a value set before observing arrives once; re-observing does not replay it; with two observers only one receives it; and a fresh setValue delivers again.